The chat's read-state model is called under different names in different places: one view uses add/removeReadStateListener and getLatestReadState, others use addListener/removeListener, and the chat panel uses getViewModel. With one shared model, the send-status row must follow it through the same calls as every other view. The row should still show the latest read state as soon as it is bound.

Today the send-status manager reads getLatestReadState from the activity's ReadStateViewModel when a holder is bound. A recycled holder therefore shows the current read state straight away, and without a FragmentActivity it keeps its previous readState. On view attach it registers itself with addReadStateListener, passing true so it always gets the value. On detach it unregisters with removeReadStateListener. Other views reach the same model through addListener/removeListener, and the panel uses getViewModel. The model now offers one set of calls: Companion.get, observe(owner, listener, alwaysDeliver) on top of its readState live data, and removeObserver. So I move this class onto those names instead of adding aliases to the model, which would leave two ways to do the same thing.

The behaviour should not change. The null-activity guards stay, registration and removal stay paired on attach and detach, and alwaysDeliver stays true. I still need to check that getCurrentState on the model returns the readState value the way the old getter did, and whether it can be null before bind. A test should pin down three things: a bound recycled holder shows the model's current state right away, an attached view gets updates, and after detach it gets no more callbacks.